In the address screen's city picker callback, the selected city is held in a local variable with the vague name `tx`, which makes the handler harder to read. The variable should get a name that says it holds the chosen city, with no change in behaviour.

Inside `onOptionsSelect`, the handler reads the chosen entry with `cityInfos.get(options1).get(options2)` and stores it in a local called `tx`. It shows that value in a `Toast`, then writes `StringUtil.getValue(tx)` into `tvUserCity`. The value is always the city picked from the province/city lists passed to `setPicker(provinces, cityInfos)`. The name `tx` says nothing about that, so anyone reading the callback has to trace the lookup to know what it holds.

I only want to rename the local to `city` and update its two uses, the toast and the `setText` call. The lookup, the toast and the text update stay exactly as they are. The variable is local to this anonymous listener, so nothing outside it has to change. The Chinese comment about the three selection levels can stay. There is no behaviour to test beyond confirming that the screen still compiles and that picking a city still shows it in the toast and in `tvUserCity`.